The special goods screen picks the brand follow button image and the coupon backgrounds using raw integer resource IDs. Those numbers are unreadable and can quietly point at the wrong drawable, or at nothing, once the resource set changes. The screen should keep looking exactly as it does now, but refer to its drawables by name, so the code stays correct and readable as resources change.

In SpecialGoodsFragment, the brand header calls btnLike.setImageResource with one of two bare integers depending on spGoodsResponce.isLike(). The coupon loop calls setBackgroundResource with one of four bare integers, chosen by whether bean.getType() is 0 and whether bean.isReceive() is true. These numbers only hold as long as resource ID assignment never shifts, and nobody can tell from them which image is meant. I will replace each with its named drawable: brand_follow_yes and brand_follow_no for the follow button, coupon_bg_received and coupon_bg_unreceived when the type is 0, and special_coupon_bg_received and special_coupon_bg_unreceived otherwise. I am keeping the existing ternaries rather than reworking the branching, because the aim is readability without any change in behaviour.

The main risk is mixing up the branches. Liked must still map to the "yes" image, received to the "received" background, and type 0 to the plain coupon set rather than the special one. Other screens probably use the same literals, such as the brand goods list's like button, so they should get the same names for consistency. I still need to check that this file has the app's R class imported. A test should check the follow icon in both like states and the background for all four combinations of coupon type and receive state.